The parameters of `showAlertDialog` in `MainActivity` are named `no_Connection` and `string`, even though they are a general dialog title and message. The names and the doc comment mislead callers. Give them descriptive names so the method reads as a general-purpose alert helper.

`showAlertDialog` builds an `AlertDialog` from the passed context, sets its title from `no_Connection` and its message from `string`, and sets the `R.drawable.fail` icon. The names look like they came from one particular call site, a no-connection alert. They no longer describe what the parameters hold, and the Javadoc repeats them, so the comment is just as unclear. I'll rename them to `title` and `message` and reword the comment to match.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and behaviour stays the same. I'm leaving `mainActivity` and the unclear `Boolean o` alone for now. `o` probably picks the icon further down, but that needs its own look before renaming. There is no logic to test. A compile check, plus a quick look that a dialog still shows the right title and message, is enough.